The SDK version checks in AppGlobals compare against bare API numbers (23 and 24), and the project has similar checks and other magic values elsewhere. These should read as named Android version levels, with no change in behaviour, so that the intent is clear and reviewers can check the gates without looking up API tables.

In AppGlobals, hasSystemPermission treats any device below API 23 as already permitted and otherwise asks Settings.canDrawOverlays. registerNotificationListener only calls NotificationListenerService.requestRebind on API 24 and up. Both numbers are correct. The named codes are Build.VERSION_CODES.M for 23 and N for 24, so swapping them keeps the comparisons exactly as they are. The `<` stays `<` and the `>=` stays `>=`. The constants are compile-time ints, so nothing changes at runtime.

This is part of a wider cleanup. The same kind of swap goes into the launcher activity's 30 and 31 checks and its display 0 lookup, the notification service's 33 check, raw View.GONE values, and ordinal-based switches, which become named enum cases. That should be reviewed alongside this. A test is barely needed here. At most, a check that the overlay and rebind gates still flip at API 23 and API 24 would pin the boundaries.